The screens that use and buy with cards (the entity-card activity, the card recharge fragment and the album buy fragment) each copy the same code. Each builds its own Dagger component and module, checks for an empty card number with the same message, formats the card's gift (a course or an amount) the same way and overrides killMyself. These copies can drift apart. I want the shared card behaviour to live in one place, so every screen injects, validates and shows a used card the same way. What the user sees must not change.

Today EntityCardUseActivity sets up its presenter by calling DaggerCourseCardComponent.builder() with the app component and a new CourseCardModule(this), then injects itself. RechargeCardUseFragment and BuyFragment repeat the same chain. The commit handler trims the input, shows "请输入卡号" when it is empty and otherwise calls mPresenter.useCard. RechargeCardUseFragment has the same branch in a lambda. showCard picks money_card_course when getAlbum_id() is not null, and money_card_amount with getMoney() otherwise. The fragment repeats that ternary. killMyself is finish() here and pop() in the fragment.

I'll put component creation behind one static entry on CourseCardComponent that takes the app component and the view, and have all three screens call it. The gift text becomes a package-level static helper on RechargeCardUseFragment that takes a Context. The activity passes itself, and the fragment passes _mActivity. A shared base class could hold all of this, but the activity and the fragments extend different arms base types, so a helper fits better. The commit handler just passes the trimmed text to useCard. The empty check then has to live in the presenter, and I need to confirm that useCard rejects a blank number with the same message before it reaches the API. I also drop the killMyself overrides. That depends on the contract or its base giving a default, which I still need to check. Otherwise the screens stop compiling, or stop closing. RechargeCardUseFragment.newInstance goes too, so any callers need a look.

The tests should pin down behaviour. A blank or whitespace-only card number should still show the prompt toast and make no request. A card with an album id should show the course text. A card without one should show the amount. I'm also tidying MoneyTest's helpers to match.